The hold'em tutorial test no longer reads the tutorial's own lines. The game's text sections have moved, so the test's section number now points somewhere else. It should again check the tutorial's real lines, in step order, up to the first showdown.

Today the test starts play menu id 46 and loads its expected lines with GameScreen.loadTextLines(58, ...). It then follows which of those lines appears at each step. The story now has one more stage: stageTotal goes from 13 to 14, and stageCosts and stageLevels get an extra entry. The dice tutorial's section moves from 59 to 62 at the same time. So the text sections have probably shifted by three, and the hold'em tutorial's lines now sit in section 61. Section 58 probably holds other text now, so the test would compare against the wrong lines and stall or fail. The class javadoc names the section too, so it has to change along with the call.

I could look the section up by its content, or share a constant between the two tutorial tests. Both tests already hardcode their section, though, and a plain number matches the dice test, so I keep the number. If the sections move again, both tests need the same edit. The test should still check that the shown lines follow the section's order until the first hand's showdown.